The toolbar touch listener is hard to read. Its parameters have meaningless names such as paramView and paramMotionEvent, and it compares the event action against a bare 0. Make the code self-explanatory with clear names and the named Android constant, without changing what it does.

ToolbarTouchListener holds a NovelReaderToolLayer. On touch, it checks whether the event's action equals 0. If so, it calls toolLayer.callback.hideToolLayer() and returns true, and for any other action it returns false. The Javadoc already explains that 0 means ACTION_DOWN, but the code does not say so. The constructor and onTouch parameters carry generic param-prefixed names. A reader has to know that ACTION_DOWN is 0 to follow the condition.

My plan is to rename the constructor argument to toolLayer, assigned through this.toolLayer so it doesn't collide with the field. In onTouch the arguments become view and motionEvent, and the literal is replaced with MotionEvent.ACTION_DOWN, which has the value 0, so behaviour stays the same. I am keeping getAction() and not switching to getActionMasked(), because that would change how multi-pointer events match, and this is meant to be a pure readability change. Nothing outside this file depends on parameter names. A test could check that ACTION_DOWN triggers hideToolLayer and returns true, while ACTION_UP returns false.